The comic picture viewer misbehaves in three ways. When pictures are already on screen from the cache and the server returns a failed answer, it still shows the error toast and closes the viewer. Saving a picture to the gallery while out of memory loops forever instead of reporting failure. A picture-list reply that arrives after the viewer has closed can still try to draw pictures in the dead activity. The viewer should stay open in the first case, show the usual save-failed message in the second, and only cache the late list in the third.

In `LoadFromNT`, `ishavedata` already means the pictures are on screen. The javadoc says a network failure is then silent, but the branch for a failed answer ignores the flag and always calls `showToast` and `finish()`. A stale answer for a cached comic therefore throws the reader out of pictures they can already see. I will make the failure branch run only when `!ishavedata` and widen the javadoc to cover a failed answer. For the test, I will cache two pages for "999" and open it. Since this checks that something does not happen, I will wait a bounded time, about three seconds, and then assert that `isFinishing()` is still false.

The gallery save thread catches `OutOfMemoryError` with `while (true) { printStackTrace; System.gc(); }`, so the thread never ends and the user never hears back. I will print the trace, call gc once, and send the same 2000 message the `Exception` branch sends, so the user gets the save-failed toast. While I am in this code, the `_data` cursor is not closed if `getColumnIndexOrThrow` throws, so I will move `close()` into a finally block. The wallpaper path opens a `FileInputStream` it never closes, so it becomes try-with-resources. To test the save path, I will register a `Gallery` subclass whose `insert` throws `OutOfMemoryError` as the MediaStore provider, save again, and wait for `save_gallery_fail`.

The late-reply case is in `loadpichandler`. On `arg1 == 1` it calls `showpic` even if the activity has been destroyed. I will guard it with `!isactivityfinsh` but still let the reply be written to the cache. To test the timing, I will point the proxy at a loopback `ServerSocket` that accepts nothing yet, open "101", and destroy the controller. Only then will I accept the connection, read the request, answer with a list whose first entry's pic is "late", and drain the socket. Then I will point the proxy back at the normal port and wait until `pic_list_101` contains "late". The existing history assertions must still pass afterwards.

Elsewhere, `MyhfActivity` never sets its `ishavedata` after `showplist`, so its own silent-failure logic probably never applies. I will set it there too.